The team-leader check that gates settlement bills, items, sending and commission-status changes is written out separately in the settlement service and again inline in the controller's commission-status endpoint. We want one shared check used everywhere, so the rule cannot drift between places.

Today changeTeamMemberCommissionStatus in SettlementController builds its own leader check. It calls userTeamAuthority.getTeam(team_id, null), catches any exception and prints it to stdout, then rejects the request unless the team was found, user_id is non-null and user_id equals the team's "leader" field. SettlementServiceImpl has its own private isLeader doing the same job at several call sites. Two copies of one rule invite divergence, and the controller's copy logs through System.out instead of a logger.

I'll put isLeader(team_id, user_id) on UserTeamAuthority, since that class already owns getTeam and both callers already hold a reference to it. The controller then calls it directly, and the service's call sites switch from the private helper to userTeamAuthority.isLeader. The private helper in the service probably goes away, but I should confirm nothing else still calls it. The null-team, null-user and exception paths must keep returning false. Tests should cover a missing team, a null user_id, a lookup that throws, a mismatched leader and a matching leader.